The Robolectric job tests in this support class cannot reach the weight-plan and VIP screens. Nothing lets a test put a fresh account into the state those screens need: a saved health assessment, a generated weight-loss scheme, or a paid VIP month. The helpers also cannot work dialogs, wheel pickers or list rows. They cannot cancel a dialog, turn a picker, count the rows shown, check what one row contains, or tap a label inside a given list. Activities that finish also stay open. I want the helpers extended so these job tests can drive the screens the way a user would.

The support class can log in a new account over the real network layer, open the main screen, idle the main looper, and tap views by id or by text. For a tap by text it climbs to the nearest clickable parent. A tap by id clicks the found view directly. That fails when the id belongs to a label inside a clickable row, so I make tap by id climb to a clickable parent the same way tap by text does.

The new jobs need accounts that have already been through onboarding. Building that state through the UI in every test would be slow and brittle. Instead I drive the same requests the app sends. For the assessment I use an `AssessmentViewModel`: I fill a `SaveHealthRecordRequestBody` and call `saveHealthRecord`. Then I wait for its result LiveData and log in again so the session picks up the change. For the weight scheme I call `RetrofitRequest.generationWeightScheme` with the fields the generation page sends, and wait for a code of 200. For VIP I create an Alipay order through `RetrofitRequest.createAlipayOrder`. No payment host exists in the tests, so I ask the test backend to mark that order paid, fail loudly if it refuses, and then log in again. Each helper waits through the existing `waitFor`, so a hung request shows up as a named timeout.

Screens that finish themselves are a second gap. Robolectric only idles the looper, so a finished activity stays in OPEN, and its windows may still be searched. After idling I go through a copy of OPEN, because the list may change while I walk it. Any controller whose activity is finishing but not yet destroyed gets paused, stopped and destroyed, and then I idle again. I check `isDestroyed` so that a destroy call never runs twice.

For dialogs, `ShadowDialog.getLatestDialog` gives the top one. Tapping outside amounts to calling `cancel`, which runs the cancel listeners just as a real outside tap does. If no dialog is showing, it should be an assertion error, not a silent pass. For the wheel pickers I search the windows from the topmost down for the first shown `WheelView` and call `setCurrentItem`. That stands in for a swipe without faking scroll gestures.

Lists need three things. The first is a count of the shown views with an id, which walks every window and skips hidden subtrees. The second asks whether the row holding a given text also shows a view with an id. For that I climb from the text to the child directly under the RecyclerView and search only within it, so matches from other rows are excluded. The third taps a text inside a given list. It scopes the text search to the shown view with that id, which avoids picking the same label from elsewhere on screen. The last two throw with the on-screen texts when nothing matches, which matches the existing messages.

Tests should pin down these points. After a finishing screen is idled it no longer shows. A cancelled dialog fires its cancel path. Picking a row changes the value the screen reads. Row counts match what the backend returned. A tap by id on a label reaches the clickable row around it.